The color picker's slider and gradient code carries needless noise: redundant numeric casts when turning slider positions into fractions, and a raw hex literal for opaque black. It should be tidied for readability while every computed color, fraction and gradient stays exactly the same.

In `ColorPickerDialog`, `percentSat` and `percentVal` are computed by casting both the slider position and the slider's `getMeasuredWidth()` to float before dividing. Casting the numerator alone already makes this a float division, because Java promotes the int width to float. So the second cast adds nothing, and I drop it while keeping the numerator cast. That cast is the one that matters: without it, the division would be integer division and would truncate to 0 or 1. A zero measured width still gives the same non-finite result as before, so the cleanup does not change that edge case.

In the same spirit, `SelectedColorListener` builds the brightness gradient from the literal `0xFF000000`. I replace it with the framework's `Color.BLACK`, which needs the `android.graphics.Color` import. The value is identical, and it now reads the way its comment describes it. Other related files probably get similar tidying and still need a look. A test should pin down that the saturation and brightness fractions, the resulting RGB (hue (255,0,0) at 0.5 and 0.8 gives (204,102,102)) and the gradient endpoints all stay the same.